The plan DAO writes the wrong value into the plan insert statement. Its fourth column gets the plan's description where it should get the owning system's identifier. The delete method's name also hides what it actually does, which is remove plans not in a given list. Stored plans should carry the correct system id, and the method name should state its real behavior.

Today the insertion adapter in TripDaoImpl2 binds the name at position 2 and the featured flag at position 3. At position 4 it binds value.getDescription(), and it falls back to bindNull when that is null. That column should hold the plan's system id, so I'll bind getSystemId() there with the same null check. Other DAOs are getting the same kind of correction, for example station and user-plan status column bindings, so this looks like one sweep to line the bind calls up with the entity columns. I'll still check the query text to confirm the column order, since its string is encoded and I won't read it.

The method deletePlans(List<String> guids, String categoryId) is probably meant to keep the listed guids and delete the rest, so I'll call it deletePlansExcept. The interface's single-argument deletePlans is becoming deleteCategories. Both renames mean every implementer and caller needs updating. A test should insert a plan and read back the system id column, including when the id is null. It should also confirm that deletePlansExcept keeps only the listed guids within the given category.